The local database code is hard to maintain. Table and column names are typed out as literal strings in many places: in the table-creation SQL and in every query and cursor read for appointments and documents. A rename or typo in one spot silently breaks reads. The message storage code also has small readability problems, including a misleading variable name. I want every manager and the helper that creates the schema to take the same names from one shared definition. Behaviour and the stored schema must stay exactly as they are.

In the message manager, getMessageCV already uses the TMessage column names from DBTables. It builds a ContentValues with the id, date-time, 0/1 read flag, image URL and title. If the message has a non-empty app mobile message URL, it joins the message text and the URL with the "__firma__" marker; otherwise it stores the text alone. The local variable holding all this is called cvLevel, which is unclear for a message row and misleads readers. updateMessage also calls the builder as DBMessageManager.this.getMessageCV. That qualifier does nothing here because updateMessage is an ordinary instance method of the same class. I'm renaming the variable to cvMessage and calling getMessageCV directly. Neither change affects behaviour.

The larger need is in the other managers and in DBHelper. The appointment and document managers pass literal strings like "AppointmentId", "FileFolder" and "order_insert ASC" to query and getColumnIndex. DBHelper's onCreate holds handwritten CREATE TABLE statements. I'm moving the table names, column names and create statements into per-table definitions in DBTables, so the schema and the queries can't drift apart. I prefer this to a one-off fix in each manager because it puts every name in one place. Each constant must match the current strings exactly, including odd ones like "messageId" and "order_insert", and the column types in today's CREATE statements, or existing databases will stop matching. The "__firma__" marker comment warns that another place splits on the same string, and that probably still needs a look.

Tests should check that a message survives an insert and read-back both with and without a URL, and that updateMessage still writes nothing when no row has the given id. They should also check that appointment and document reads return the same fields, in the same insertion order, as they do now.